Several screens, this filter-creation activity among them, log and configure their action bar through short, cryptic calls whose meaning is unclear (t.a.a.d(...), supportActionBar!!.w(...), .o(true), .p(true)). They also import view ids from a standalone ViewIds class instead of the generated resource ids. This code is hard to read and review, and it probably does not match the public APIs of the libraries the project builds against. The calls should read as the standard logging, action-bar and resource-id APIs. The screens must keep working as they do now: same title, same up/home affordance, same log messages, same save and search flow.

Right now the activity gets its view ids from competent.groove.feetport.ViewIds and uses them as ViewIds.btnSave and ViewIds.toolbar. Every debug message goes through t.a.a.d with an interpolated string, such as "meta_array $meta", "saveclick arr $filters" and the search callbacks. The action bar is configured with o(true) and p(true) right after setSupportActionBar(findViewById(ViewIds.toolbar)), and with w(title) elsewhere in the file. None of these single-letter names tells a reader what it does. They probably do not resolve against the public androidx or logging library surface the rest of the project uses. That makes the file hard to maintain and is likely why it would not build cleanly.

The fix is to map each cryptic call to its readable public equivalent, with the same behavior. The logging calls become Timber.d with the same message strings, so log output does not change. w(title) sets the toolbar title, so it becomes setTitle(title). I read o(true) and p(true) as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both are passed true and neither depends on the other, so their order does not matter. I also keep the existing comment that the toolbar must become the support action bar before any supportActionBar!! call. That ordering stays the same.

For the ids, I could rewrite every ViewIds.x reference as R.id.x. Instead I use an import alias, R.id as ViewIds. That keeps every call site exactly as it is, shrinks the edit, and lets this file and its sibling activities move in step. Since ViewIds then is the generated id class, the standalone ViewIds import is no longer needed anywhere. Whether that class can be deleted outright still needs a look across the project.

A few edge cases need care. The title comes from earlier parsing of the "meta" extra, and in the search screen it comes from intent.getStringExtra, which can be null. I need to confirm that setTitle resolves to the CharSequence overload rather than the Int resource-id overload, and that a null title is accepted as before. Timber only prints when a tree is planted, so I should check that the application plants a debug tree. Otherwise these messages go silent, which would be a quiet change in diagnostics. The try/catch blocks around parsing and theming stay as they are, so failures are still printed and ignored. The create-versus-update rule stays too: an empty autoId, left that way when "auto_id" is missing, still means create mode.

The same pattern appears in other screens, and they should change together so nothing is left half-converted. SearchTaskActivity and CallLogFeedbackActivity get the same alias and action-bar mapping. SearchTaskActivity also swaps PagerAdapterInterface for Refreshable in its page-change casts. CustomerCollectionActivity, in Java, needs AppCompatResources.getColorStateList, DrawableCompat.wrap/setTint and MenuItemCompat in place of its own short-named calls. Other files are probably affected as well and each needs checking for leftover cryptic references.

Testing should first confirm the module compiles with no unresolved references. On device, opening this screen should show the expected title and an up arrow, and pressing up should navigate back. Tapping save with no "auto_id" extra should take the create path and add a filter item. Typing in the search view should set queryChanged once text is non-empty and leave it set. With a debug tree planted, the same log lines should appear as before.